Shake detection measures how long it has been since the last sensor reading using the wall clock. A user or network change to the wall clock can therefore stall or skew detection. The throttle should use a monotonic time source that never jumps.

In onSensorChanged, ShakeListener takes System.currentTimeMillis() and subtracts lastUpdateTime. If the gap is below UPTATE_INTERVAL_TIME it returns early. Wall-clock time can jump backwards when the clock is set. After such a jump the gap goes negative and stays below the threshold, so readings are dropped until the clock catches up. A forward jump can let a reading through too soon. SystemClock.uptimeMillis() is monotonic, which fits this use. It pauses in deep sleep, but sensor listeners don't fire then, so that doesn't matter here. elapsedRealtime would also work. I could use event.timestamp instead, but it is in nanoseconds, and its time base probably isn't consistent across devices. That would mean converting units and changing how lastUpdateTime is stored.

The test in ShakeActivityTest instruments the ShakeListener class so that System.currentTimeMillis() follows the shadow clock. Under Robolectric, SystemClock.uptimeMillis() already moves with the looper's advance(...), so that @Config and its comment can go. The test should still check that readings closer together than the interval are ignored and that a real shake fires after the clock advances.